The photo picker keeps its own list of which originals were successfully imported. It then uses that list, instead of the user's selection, to decide which originals to offer for deletion. It also depends on the deleteMediaFile, encryptPhotoFile and logEvent helpers from vault.app.core.common.utils, while the rest of the app uses the app.common versions. The picker should use the shared app.common helpers and drive the "delete originals" step from the adapter's selection, the same way the video picker does. The import flow then has a single source of truth for what the user chose.

Today the fragment keeps an `importedPhotos` list. `removeImportedPhoto` adds to it when a photo is locked in the grid. `importPhoto` returns a Boolean: false when the path or context is missing, otherwise whether `encryptPhotoFile` produced a target path. The import loop skips emitting a photo when that result is false. Both delete paths read `importedPhotos`. On R and above, `requestDeleteOriginals` builds the URI list from it, but only if the list is non-empty. Below R, the code deletes each entry with `deleteMediaFile`, then sets RESULT_OK and finishes once. The helpers come from `vault.app.core.common.utils`, while the video picker already calls into `app.common`.

I want the picker to point at `app.common.deleteMediaFile`, `app.common.FileUtils.encryptPhotoFile` and `app.common.logEvent`. I also want to drop the parallel bookkeeping so that `adapter.selectedPhotos` is the one list that decides what gets deleted. I could keep the field and only swap the imports. But then the photo picker would still diverge from the video picker, which goes the same way. `importPhoto` becomes a Unit function, and the loop emits and counts every selected photo after calling it.

The edge cases worry me, and I need to look at them before I commit. `importPhoto` still writes a database row only when `encryptPhotoFile` returns a path, so the app.common version can probably fail. With the Boolean gone, a photo whose encryption fails is still emitted and locked. Its original then sits in the delete request even though nothing was stored in the vault. That is a data-loss risk, and I need to check it against how `encryptPhotoFile` behaves before going further. The below-R branch moves `setResult` and `finish` inside the `forEach`. They then run once per selected photo, and they never run when the selection is empty, so the activity would not close on that path. Dropping the `isNotEmpty()` guard means R and above always goes to `requestDeleteOriginals`, even with an empty URI list. I need to see how that request copes with nothing to delete.

The same pattern has to land in the video picker. There `importedVideos` goes away, `deleteSourceFiles` and `requestDeletePermission` read `adapter.selectedVideos`, and the empty-selection toast on the import button is removed. `app.common.encryptVideo` loses its `?: return false`. If that call can return null, this needs a look as well. The existing test that a photo failing to encrypt is neither locked nor deleted relies on the tracked list. It cannot hold once deletion follows the selection, so it goes with this change. I would not want to leave that gap unexamined.

A replacement test should select all photos and confirm the import dialog's positive button. It should then assert that the delete request holds exactly the selected media IDs and that each imported photo shows its lock icon. The below-R path should check that RESULT_OK is set and the activity finishes. A case with a photo that fails to encrypt would show plainly what happens to its original, which I should settle before shipping.